Skill effect classes start their 0.6-scaled chains through several different factory names: ChainStarter here, and ChainBuilder, ChainBuilders, ScaledChainFactory, ScaledChains, SequenceFactory and ChainFactory elsewhere. ForestBurstStage should use the same single scaled-chain entry point as the rest of the effects. That keeps chain construction consistent and makes it easier to follow and maintain.

ForestBurstStage.returnSelf1 builds its first chain with ChainStarter.createScaled(0.6F). It then adds two move actions on sprite 1421 at different delays, a refresh action and a move animation, steps forward, and waits 0.8 and then 0.6 inside a group. Other effect classes do the same kind of scaled start through differently named factories, some at other scales such as 0.4, so one operation lives under many names. I'm moving every effect onto CdFactory.createScaled. This class changes only its starting call. The argument stays 0.6F and everything chained after it, plus the later Chains.join with the 1452 move, stays exactly as it is.

I'm only swapping the factory here, not restructuring how the chain is built. That keeps the behaviour change at zero. The one assumption is that CdFactory.createScaled returns a Chain that still supports add, nextStep, delay and beginGroup in this order, and that it applies scale the same way ChainStarter did. That needs a check. ChainStarter's remaining callers also need a look before it can be retired. A test should confirm that the resulting chain's timing and scale for this effect are unchanged.